When the screen turns (or the activity is otherwise recreated) while the Terms of Service dialog is showing during a Facebook sign-in, things go wrong. The framework tries to rebuild the dialog fragment, but the sign-in that asked for it is gone. The dialog should simply close on recreation. Tapping the Facebook button again should show the terms anew and carry on with the normal flow, including the e-mail question that follows. Users should never be left with a dead dialog or a crash after rotating.

TosDialogFragment today has only a constructor that takes a SocialUtils.PostActionListener. The framework rebuilds fragments after a configuration change through a no-argument constructor, so restoring the "SELSANIA_TOS_DIALOG" fragment probably fails. Even if the fragment could be rebuilt, the listener held by the old instance would be gone, and accepting or declining would reach nobody. The callback belongs to the sign-in that is running and cannot be saved into a Bundle, so carrying it across recreation isn't practical.

My plan is to add a public empty constructor for the framework and, in onCreate, dismiss right away when the listener is null. A null listener means the fragment was recreated instead of built by the sign-in code. I considered keeping the dialog and reconnecting it to the login flow, but that would mean restoring the half-finished sign-in state, which is more work and easy to get wrong. Closing the dialog and letting the user tap again is simple and predictable. The login code already builds the dialog with a listener each time, so a fresh tap should open a working one.

The test in FacebookLoginTest needs access to the ActivityController, so facebookLogin stores it in a field and not only the activity. The new test does the following:
- it starts a login with a new-user token and waits for the TOS fragment to appear;
- it calls recreate on the controller, fetches the new activity and idles the main looper;
- it asserts the fragment is gone;
- it clicks the Facebook button again, accepts the terms, and waits for the follow-up e-mail AlertDialog.

This checks that the dismissal happens and that the flow still works end to end after it.